The generated accessors for bound attributes such as collectionManager and manager, in Boat and in the sibling classes, still cast the value that comes back from the location's get and set calls. Those casts are redundant and clutter the generated code. Accessors should return the location's result directly, and behaviour should stay exactly as it is now.

In Boat, get$collectionManager and set$collectionManager check loc$collectionManager. When it is non-null they return, or assign, its get() or set(v) result after casting it to Collector. get$manager and set$manager do the same with loc$manager and a cast to BCollector. If the location is null, they fall back to the plain field. The casts add nothing only if the location fields are generically typed so that get and set already return Collector and BCollector. I need to confirm those declarations, because without the generic type the cast-free code will not compile. The same pattern shows up in ManuellTarget, Buoy, Sailor, SubTargetCNode and ContinuousTimer, including the Duration and Function0<Void> accessors, so I treat this as one consistent cleanup across all of them.

Everything else stays as it is. The null fallback to $collectionManager and $manager is untouched, and so are the VFLGS$0 |= 0x20 flag update and the returned value. A compile of every affected class is the real check. A test should pin down that getters and setters return the same object whether or not a location is bound.